The Kuaishou full-screen video ad's setSizeDp and setSizePx overrides read as if they take width and height, but the values they receive are bid prices and a loss reason with the winning price. The parameters and the helper calls should say what they really carry, matching the other Kuaishou ad classes, so bidding reports are not mistaken for sizing.

Today setSizeDp(double width, double height) casts both values to long and passes them to KsAdUtils.setSizeDp with fullScreenAd. setSizePx(int width, int height) forwards to KsAdUtils.setSizePx. The neighbouring native ad class already has a comment saying these values are a win notice's prices, so the naming is wrong rather than the data. I keep the override method names because they come from InterstitialAdBase and changing them would ripple through every ad type. Instead I rename the parameters to price/secondPrice and reason/winPrice, and call helpers named reportBidWin and reportBidLose. The forwarding is probably the same as before, but the helper bodies still need a look to confirm that.

The same rename has to land in InterstitialVideoAd, KsRewardVideoAdAdapter and KsNativeAdImpl, and every remaining caller of the old KsAdUtils names needs updating. The long cast still truncates fractional prices, so 320.9 becomes 320. A test should pin that truncation on the win path, and check that reason and winPrice reach the lose path unchanged.